Calling the sku component (or most other CC components) with an action name it does not recognise quietly does nothing and still reports success. The caller never gets a result and can't tell the call went wrong. Unknown action names should produce an unsupported-action error result, consistently across all components.

Right now the sku component's onCall switches on cc.getActionName(). It has cases for "sku.start" and the other sku actions, and each builds an Intent and starts an activity. There is no default branch, so an unmatched name falls out of the switch and reaches the final return true. In CC, true means "I will send the result later through sendCCResult", but for an unknown name nothing ever sends one. The caller is probably left waiting, or it reads the silence as success. A null action name still throws at the switch, and I'm not changing that here.

The fix is a default branch. It calls CC.sendCCResult with CCResult.errorUnsupportedActionName() for the call id and then returns false, which needs the CCResult import. I'm sending the error explicitly instead of only returning false so the caller gets a concrete failure reason. The same pattern has to go into the other components (admin, vip, lockscreen, allot, setting and the rest) so they all behave alike, and their comments need updating too. A test should call an unknown action name and check that the result is an unsupported-action error. It should also confirm that the known actions still start their activities.